The playback overlay misbehaves around recommendations and the progress bar. When new recommendations arrive after the recommendation row is already on screen, the old row disappears and no new one takes its place. After the overlay is reset and a player is attached again, the recommendation row can appear twice. While a stream's duration is still unknown, the progress bar can read a bogus total and stop updating too early. Once playback reaches the end, the progress loop keeps running. The overlay should always show exactly one current recommendation row and stop progress updates cleanly at the real end.

In `updateRecommendationRow` I remove `recommendationListRow` from `mRowsAdapter` first, then build a new row only if `!isRecommendationRowLoaded && player != null`. Once a row has been loaded, the flag stays true, so a second update removes the row and never rebuilds it. The fix is to clear the flag right after the removal. The comment already states the intent: remove first so the row is never listed twice, then rebuild when a player exists. The reset path that nulls `player` and clears the flag has the opposite problem. It leaves the old row in the adapter, so the next `setPlayer` adds a second one. Removing the row there as well makes both paths follow one rule: the flag is false exactly when no row is listed.

`getDuration` casts `player.getDuration()` straight to int. Until the media is prepared, ExoPlayer reports `C.TIME_UNSET`, a sentinel long that does not fit in an int. Truncated, it probably comes out as a tiny positive number. The progress runnable then sees `totalTime > 0 && totalTime <= currentTime` and stops automation almost immediately. I'll have `getDuration` return 0 for the unset case. I'll also make the runnable use `getDuration()` rather than its own inline cast, so there is a single guarded source for the total.

In the runnable, calling `stopProgressAutomation()` at the end does not end the loop by itself. Execution falls through to the rescheduling that follows the if block, which is what the comment about rescheduling "either way" describes. Returning right after the stop ends it. While forward or rewind is held, the end check is skipped and the loop keeps rescheduling as before. The stop only happens once the player position is written again.

Tests should pin down several things. Two consecutive `updateRecommendationRow` calls with a player attached should leave exactly one row carrying the latest data. A reset followed by `setPlayer` should leave one row. An unset duration should yield a total of 0 without stopping progress. Reaching the end should leave no further callback posted. The presenter listener clearing and activity null checks that change alongside this still need a look, to confirm they agree with these states.